During sync, a pack that already needs an update (for example one that was just made accessible) loses that flag when the server reports no changed actors, scenes or resources. The pending update is then never performed. Sync should keep an existing pending update and only add to it.

In SyncTask the merge step computes aChanged, mChanged and uChanged by merging the pack's actors, scenes (via mergeDetails) and resources (via mergeSubItems) against the server copy. It then overwrites the enabled flag with the OR of those three. So if the flag was already true before this merge, perhaps because the pack just became accessible, it is reset to false whenever no sub-item differs. The old comment even says this outright. The revision, local name and prices are copied from the server right after, so nothing else records that an update is still owed.

The fix I want is to OR the current p.isEnabled() into the expression. Sync can then set the flag but never clear it; clearing stays with whatever performs the update, which probably still needs a check. I prefer this to adding a separate pending flag because the fix stays inside the one line that already owns the decision. A test should cover three cases. A pack with enabled set and no sub-item changes stays enabled. A pack without the flag and no changes stays disabled. Any single changed actor, scene or resource enables it.